Audio processing in the stream engine wrapper has two problems. The 40 ms PCM frames that get queued end up corrupted, because every queued frame shows the contents of the most recent chunk. The sound-ground and space-render paths also crash with a null pointer when the sample-rate convertor gives back nothing. Each queued frame needs to keep its own audio, and a failed conversion should be logged and skipped, not crash the app.

In the chunking loop, each 40 ms slice goes into mArrayOfFortyMsPcm with System.arraycopy. The code then wraps it in an AudioFrameObject and adds it to mQueueAudioFO. The same array is reused for every slice. AudioFrameObject probably keeps the reference rather than copying it, so every queued frame points at one buffer and sees only the last write. The fix is to give mArrayOfFortyMsPcm a fresh byte[FORTY_MS_PCM_LENGTH] right after each add. The next copy then cannot overwrite a frame that is already queued. Copying inside AudioFrameObject would also work, but that touches another class whose other callers I would need to check. A new buffer per frame keeps the fix local.

In the sound-ground and space-render methods, the result of startConvert goes straight to mAudioStreamEngine and to a log line that reads .length. A null from the convertor throws there. I will check for null, log an error, and return null. Callers of these methods should be checked to make sure they can handle a null result. Tests should pin down two things: several queued frames keep distinct contents, and a convertor that returns null makes each method return null without throwing.